In the splash screen model, the method that saves the local picture to the gallery keeps the copy result in a variable called `sat`, which says nothing about what it holds. Rename it to something self-explanatory so the return value is clear to readers. Behavior must stay the same.

The method builds a timestamped path under Pictures/jmportal on external storage. It copies `localpic` there with `FileUtils.copyFile`, then tries to get the media scanner to pick up the file, and finally returns the boolean from the copy. The comment in the try block already says broadcast errors are swallowed and only the copy result decides the return value. The name `sat` hides that, so a reader has to trace the variable to learn it means "the file was copied."

I'm renaming it to `copied` at both the assignment and the return. The variable is local, so no other code can depend on its name. The try/catch, the path format and the scanning logic stay as they are. I'm not reworking the broadcast branches, because this is a readability fix only. No test needs to change. If one exists, it should still show that the method returns the copy result even when the broadcast throws.